ModuleUserEvent marks nullability with the unclear annotations `d_2` and `e_2` imported from the `zs` package. Their meaning is not obvious to readers. IDEs and Kotlin callers cannot recognise them as nullability hints, so null checks and warnings do not apply. The class should instead use the standard JetBrains NotNull/Nullable annotations, matching the rest of the kit, without any change in behaviour.

Today ModuleUserEvent puts `@d_2` on the fields `moduleInfo`, `event` and `networkType`, on the constructor's `moduleInfo` and `event` parameters, and on `toMap`, `getEventId`, `getModuleInfo` and `getPriority`. It puts `@e_2` on `userId` and on `getAppKey`. From where they sit, `d_2` clearly means non-null and `e_2` means nullable. The names give no hint of that, though, and tools only understand the JetBrains annotations. I'll swap the two `zs` imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then I'll replace each use one for one, keeping every current nullability claim exactly as it is. `userId` and `getAppKey` stay nullable, and everything else stays non-null.

The files around it are getting the same treatment. Some of them, like the IM chatroom and custom session messages, already use `zs.NotNull` and `zs.Nullable` and only need the import changed. Others, like NEClientType and NetworkTypeProvider, use `d_2`, and NEClientType also `e_2`, the same way this file does. I'm not going to define local aliases or keep the `zs` types around, because the point is one standard, recognisable annotation. The `eq.b1_2` helpers and the map-building logic stay as they are. There is no runtime effect, so the real check is that the project compiles with the JetBrains annotations on the classpath. It's worth a look that no leftover file still imports `zs.d_2` or `zs.e_2`.